The adapter imports the padding helper under an alias, so at the call site it reads as `setPaddingBottom`. That looks like a platform view method, and it hides which helper is really being called. Call it by its real name so the code is clearer and easier to search.

The adapter imports `util.setBottomPadding` with an `as setPaddingBottom` alias. The only use I need to deal with is in the `else` branch that pads group views. There the last group gets 85dp via `dpToPx(85)`, a null `buildCategories()` result gives 0, and every other group gets 10dp. Because of the alias, `localView.setPaddingBottom(...)` reads like an Android framework call, and a search for the helper's real name misses this call site. The alias adds nothing, so I'm dropping it and not adding a wrapper or renaming the helper, which would touch other files.

Only the import and that call change. The argument expression and its branch order stay exactly as they are, so behavior should be identical. I still need to check that no other place in this file uses the alias, and that `setBottomPadding` doesn't clash with a member or extension of that name on the view type. A compile check covers both. There is no runtime behavior to test beyond the existing padding expectations.